The extra meals promo card's UI model should be plain data: the discount badge colour as an Android colour resource, and the pricing line under a simpler name. That keeps Compose out of whatever builds the model and makes the model easy to construct and compare in unit tests.

Right now the card content reads `model.subtitleWithPricing` for `PricingText`. `DiscountPlaceHolder` passes `model.discountedPriceColor` straight in as the `cardStyle`. So whatever produces the model has to hand over a value that is ready to render. That pulls UI-layer types into the mapping code and makes expected models awkward to build in tests. The model now exposes `subtitle` and an `@ColorRes` int, `extraMealsPromoCardColor`. I'll resolve that int inside `DiscountPlaceHolder` with `colorResource(id = ...)`, which only works in a composable context, which is where the card is styled. I prefer this to keeping a resolved colour in the model because the composable is the natural place to touch resources and theming.

`NoPromoCard` has no colour or subtitle, so only the `PromoCardUiModel` branch is affected. The colour int must be a real colour resource, or `colorResource` fails at render time. The mapper that builds `PromoCardUiModel`, plus any previews and fixtures, probably needs updating to the new field names and types. Tests should check that the mapper emits the expected resource id and subtitle, and that the badge still renders.